In the ID verification screen, the object that carries the face-verification SDK's device and meta information is held in a variable with the generic name `jsonObject`. It is filled once in `onCreate` and later handed to `load()` when the user taps to request the verification certificate. The generic name says nothing about what the object holds, so the click handler is hard to read and easy to confuse with other JSON built in `load()`. Give the variable a name that says it holds the SDK meta-info. Behaviour must stay exactly the same.

Right now `onCreate` asks `ZIMFacade.getMetaInfos` for the SDK meta-info and parses it with Gson into `sdkMetaInfo`. It then copies nine string fields one by one into an org.json `JSONObject` called `jsonObject`: apdidToken, appName, appVersion, bioMetaInfo, deviceModel, deviceType, osVersion, sdkVersion and zimVer. The copy happens inside a try block that catches `JSONException`. The click handler checks the form, and if it is complete it calls `load(jsonObject)`. Every tap reuses that same object. The code works. The trouble is the name. `jsonObject` only says what type the value is, and the comment about `load()` building its request body with org.json makes it even easier to mix this object up with the body built inside `load()`.

I'll rename it to `metaInfo`, which matches the `sdkMetaInfo` it is copied from. There are two uses to update: the `put` calls in the try block and the `load(...)` call in the click handler. The handler is probably an anonymous inner class capturing a local variable, so the renamed variable still has to be effectively final. Renaming keeps that true, because nothing reassigns it. I'll leave the field list, the exception handling and the build-once, reuse-per-tap design as they are, since changing any of them would change behaviour. I'll also check that `load()` doesn't already have a local or parameter named `metaInfo`.

For a test, there is no new logic to cover. The useful check is that a tap with complete input still passes an object with the same nine keys to `load()`, and that a tap with incomplete input still shows the "请完整填写信息" alert.